The MIDlet field that holds the per-place category screen is called aboutScreen. The main form also has a command named geographyCommand that shows the help label, and one named helpCommand that shows the about label. These names say the wrong thing. The wanted outcome is names that match what each screen and command does, so that later work on the help and about screens does not wire things to the wrong place. What users see and how the app behaves should not change.

In this canvas the MIDlet's aboutScreen field is read three times. setPlaceTitle reads its selectedPlace in the constructor, before parent is assigned, so it goes through parentMIDlet. The image-loading switch reads selectedPlace to choose among the place GIFs. The back command calls display.setCurrent on it. That field is really the screen that gets setPlace with a number from 1 to 5, and the header comment ties that numbering to ScenicCategoryForm.setPlace. So the name is wrong, and it is easily confused with the real about screen that the main form now reaches through its own about command.

I am renaming the field to categoryScreen everywhere rather than adding an alias. An alias would leave two names for one object. Every reader has to change in the same step or the build breaks: this class, TextPageCanvas, ImageViewCanvas2, TextViewCanvas, GreatWallMapView, the sights list, the image view, and the main form. I also need to check the MIDlet declaration itself. The place numbers and the case values stay as they are. A manual check should confirm that back from each view returns to the category screen for the selected place, and that the help and about commands each open the right screen.